Across the app's activities, shared preferences are opened by passing a bare 0 as the mode, for example getSharedPreferences("User", 0). The literal hides the intent and invites lint warnings. Every call that opens these preference files should name the private mode explicitly, so the code reads clearly and behaves exactly as it does today.

In this class the "User" preferences are opened in the setup path near the action bar configuration. Later, in the follow-up section, the "offline" preferences are opened, and mainUser is read from "User" via getSharedPreferences, each time with the integer 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. One call in ChangeOrganization already carries a "0 - for private mode" comment, which shows the literal needed explaining.

I'll replace each 0 with MODE_PRIVATE. Since it is the same value, stored data, file names and keys stay the same, and existing user sessions are unaffected. I'm choosing the named constant over adding more comments because it states the intent in the code itself. The same edit goes into AddAppoinment, LoginActivity, PayList and the other activities, and probably into files I haven't checked yet, which still need a look. No behavioural test is needed. At most, I'd confirm that reading "name" and "userid" still returns the values written before the change.